In the EPG programs screen, asking to reload the programs only cancels whatever loading is in progress and never fetches anything again, so the list stays empty or stale. A reload should cancel the current load and then request the programs for the currently selected channel again.

Right now `reloadPrograms` calls only `channelViewModel.cancelLoading()`. The request that loads programs is built inline from `channelData` (its `contentGroupId`, `pastSavedDays`, `futureSavedDays` and so on) and handed straight to the view model. The fragment keeps no copy of it. So after cancelling, there is nothing to resend, and a "reload" just stops loading.

I'll keep the last `ProgramRequestData` in a nullable field, assigned with `.also` at the point where the request is built. Then `reloadPrograms` can cancel and pass that stored object back to `channelViewModel::requestPrograms`. Rebuilding the request from channel state inside `reloadPrograms` would duplicate the construction, and it might not match what was actually asked for. If no request has been made yet, the field is null and reload only cancels, which is a sensible no-op. A test should check that reload after one request cancels and then sends an equal request, and that reload before any request makes no call to `requestPrograms`.